When a custom todo detail screen opens, the approval state it records is stored under the wrong module, or under no module at all. That happens because the module id from the intent is not set yet while the fields are being filled in. The approval state should always be stored under the module id that was passed in with the intent.

Right now the intent handling first reads "universal_object" into mData and calls populateFields(), and only after that reads "moduleId". populateFields stores the approval state keyed by moduleId, so it runs with whatever moduleId held before. Probably that is null, or a stale value. The fix is to read moduleId from the intent before the universal_object branch. I'd rather do that than pass the id into populateFields as a parameter. It keeps the field-based flow the rest of the class probably depends on, and it's a smaller change.

The else branch calls finish() and the exit transition, and execution still carries on, as the existing comment points out. That comment mentions moduleId being read below, which will no longer be true, so I'll reword it. A missing moduleId extra leaves the field untouched, same as today. A test should start the activity with both extras and check that the approval state is stored under the supplied moduleId.